In-app purchases through Google Play Billing do not finish properly in the game. An unpaid purchase gives the player no feedback, and items already owned are not consumed. The script should receive each completed purchase, and an unpaid one should show "Error: Purchase not paid."

The class already refers to helper callbacks such as `inventoryListener` and `consumeListener`, along with `iabHelper`, `ready`, `logError` and `dispatchResult`. What is missing is any concrete implementation of the IabHelper listener interfaces to carry the flow from one step to the next. My plan is to add four small static nested classes. `BillingSetupListener` sets `ready` and starts an inventory query. `InventoryFinishedHandler` calls `consumeAsync` for every owned purchase, so leftover purchases are cleared. `PurchaseFinishedHandler` treats a null purchase as unpaid and calls `logError("Purchase not paid.")`; otherwise it consumes the purchase. `ConsumeFinishedHandler` hands the consumed purchase to `dispatchResult`. Static nested classes fit because the state they touch is static. I still need to check that the static listener fields are instantiated from these classes and wired into setup and `startPurchase`.

The null purchase is the edge case that matters most. A test should pin it down: start a purchase for `getSku(0)`, idle the main looper, and assert that the latest alert dialog reads "Error: Purchase not paid." That also checks that `logError` probably ends up showing a dialog.